Dialog handling here goes through an older utility and item type, while other dialog code in the app uses several different helpers (DialogUtils, DialogManager, DialogHelper) with different method names for the same operations. That makes the code harder to follow and risks mismatched types when building WMCDialog instances. The deferred actions in this runnable should show, check and dismiss dialogs through the one shared dialog helper the rest of the app is moving to, and build item lists with the shared option type. Dialog tags, buttons and what the user sees should not change.

Right now DeferredActionRunnable talks to dialogs through DialogUtils. In the backup branch (case 9) it calls isDialogShown and dismissDialog with the BACKUP_DOWNLOAD_NO_CONNECTION tag before starting the download. The file-transfer-not-available branch and the camera processing branch both call DialogUtils.showDialog with a freshly built WMCDialog. Both of those also create an empty ArrayList<DialogItem> and pass it as the items argument.

The cause is inconsistency, not a bug in any single call. Other callers, such as the app upgrade callback, the sketch dispatcher and the contact profile voice-call picker, are being moved onto WmcDialogHelper, whose methods are isDialogVisible, dismissDialog and showDialog. WMCDialog's item list should probably be typed as ChatOption from now on. If this file keeps using DialogUtils and DialogItem it becomes the odd one out, and it may stop compiling once the items parameter expects ChatOption. I prefer switching every call site to the single helper over adding an adapter inside DialogUtils, because an adapter would keep two names for the same thing.

The mapping is one to one. isDialogShown becomes isDialogVisible, and dismissDialog and showDialog keep their names under the new helper. The tag strings, the boolean flags, the title and message arguments and the progress content all stay exactly as they are. I need to make sure the WMCDialog argument order remains buttons then items. It is already in that order in this file, unlike the voice-call builder, which had the two swapped. The first argument passed to the helper is a fragment in three places and an activity in one, so WmcDialogHelper probably needs overloads or a common receiver type for both. That still needs a look. The remaining DialogUtils and DialogItem users in files not yet converted need the same treatment.

A test should pin down that each tagged dialog is still shown with the same tag. It should also confirm that case 9 only dismisses the no-connection dialog when isDialogVisible reports it visible, and that the camera progress dialog still carries its progress content.